The checkout network mapping tests cover deserializing processed payments and mapping classic orders, but nothing checks how a partly paid Checkout One checkout becomes split-payment input for the server. If that mapping regressed, it could send the wrong payment method, wrong amounts or no line for the unpaid rest, and nothing would catch it. I want a test proving that a cash payment covering part of the total is sent with its configured cash identifier and exact amount, and that the outstanding remainder is sent as a deferred line.

The test class already builds domain objects and runs them through the network mappers, such as toProcessedPayment and toDomainOrder, then asserts on the result. The Checkout One serializer toSplitPaymentInput has no coverage here. Judging by how it will be called, it returns a Result that wraps a nullable input holding paymentLines, and each line carries a paymentMethod with optional cash and deferred variants plus an amount value. I should confirm those shapes in the serializer before leaning on them. No production code needs to change. This is coverage only.

I'll build a realistic checkout rather than a hand-made processed payment. A PendingPayment.Cash of 60.00 against a 100.00 total goes through toProcessedPayment, so the test exercises the same path a real cash tender takes. The Checkout sets isClassicCheckout to false and gives paymentTypes a CASH entry mapped to the identifier "cash-id". That lets me check that the cash line's paymentMethodIdentifier comes from the configured payment types and not from the payment's own token, "cash-1".

The assertions should pin down the line order (the cash payment first, the remainder second), the amounts as the exact strings "60.00" and "40.00", and that the second line's deferredPayment flag is true. Checking the strings catches scale or rounding drift, such as "40" or "40.000", that a numeric comparison would miss. The remainder being total minus paid, and not something taken from tax or tip, is covered implicitly because both of those are zero here. I'll use getOrThrow on the Result and on each optional field, so a missing value fails loudly instead of passing by accident.